The component library has reorganised its API, and CommonProblemActivity (the common-problems / FAQ list screen) no longer compiles against it. The activity still points at the old `utils` package classes, the old item-click listener interface, a divider decoration that is being replaced across the app's list screens, and base-class members that have been renamed. Please bring the activity in line with the current library and app conventions, so that the screen builds and behaves as before: white status bar, divided list, pull-to-refresh and load-more, error toasts, and tapping a problem to open its details.

CommonProblemActivity extends BaseMvpActivity and implements ProblemListView plus the component library's item-click interface. In init it sets the status bar colour through StatusBarUtil.setColor and adds a ListDividerDecoration with a one-dp divider height from DensityUtil.dp2px. It gives the SmartRefreshLayout a MaterialHeader built from `context`. Errors are toasted with ToastUtil.show(context, msg). A row tap builds a JSONObject from the problem and solution text and calls NewsDetailsActivity.start. All of these now refer to names the library and the app are moving away from.

The cause is a rename in the component library. The `utils` package is now `util`. StatusBarUtil and ToastUtil become StatusBarUtils and ToastUtils. The listener moves from `listener.OnItemClickListener` to `adapter.ItemClickListener`. DensityUtil keeps its name and only moves package. The other activities being migrated follow the same mapping: NewsDetailsCommentActivity reaches the base class's context through `mContext`, and they call StatusBarUtils.setLightStatusBar where they used to set the colour. I'll follow that pattern here so every screen speaks one dialect, rather than adding local shims or aliases that keep the old names alive.

For dividers, the other list screens are switching to GridLinearDividerDecoration from the app's `weight` package, constructed the same way with a context and the layout manager, and still configured with setDividerHeight. Using it here too keeps one decoration class in the app. I'll keep the one-dp height so the list looks the same. It still needs a quick look that its default colour and edge behaviour match what ListDividerDecoration drew.

getMvpView currently returns BaseView. The migrated FillingScheduleActivity returns its own view type from getMvpView, so I'll narrow the return type here to ProblemListView. getProblemListView presumably already returns that type, so the body stays the same. The BaseView import may then be unused; that is harmless, but worth tidying if nothing else uses it. FillingScheduleActivity now passes both the view and presenter types to BaseMvpActivity, while this class still extends the raw type. That probably compiles but is worth checking.

The detail navigation changes too. NewsDetailsActivity.start with two booleans is replaced by startWithBean, which takes three booleans. I'll keep the first two as true and pass false for the new third one. I need to check that class to confirm what the third flag controls and that false keeps the current behaviour for this screen. The JSON payload keys "title" and "content" stay as they are.

Edge cases carry over unchanged. The possibly-null extra is still passed to the request as is. The refresh listener still marks the next result to replace rows rather than append. The error path still finishes refresh and load-more before toasting. To test, I'd check that the screen builds and opens with the new status bar call. I'd also check that dividers are one dp, that pull-to-refresh replaces the list while load-more appends, and that an error shows a toast and stops both spinners. Finally, tapping a row should open NewsDetailsActivity with the right title and content.